Several core types in the client carry names that no longer describe what they are. The army and building objects held by the role building view have a type that reads like an event notification, the callback holders read like pure event listeners, and the UI element passed to render reads like a bare tree node. The same types run through the fief, city info, hero ranking and legion list views. Please rename them so each name says what the object really is, consistently across every view. Readers should stop mistaking game state for events. The building view's behaviour must not change.

Today the role building view stores the current garrison in a field typed Event and the list of armies as Event[]. The static helpers selectArmy, setArmies and getArmy, the private setArmy, and handleSlotAction, whose second parameter is a building, all use that type too. The response handler field is a GameEventListener, and the empty render override takes a UiNode. The names mislead. The object handed around is an army or a building, not something that happened. The holder is something the views plug into, not only a listener interface. The rendered argument is a component, not just a node.

The cause is naming, not logic, so I am doing a straight type rename to GameState, GameListenerAdapter and UiComponent. Java has no aliases. A thin subclass or wrapper under the new name would leave both names alive and force casts wherever the old type is returned, so I rename the types themselves and update every reference. Because these types are shared, the other views change alongside this one: the fief select, city info, hero famous and nation legion list views. The same pass also settles a few method names the views call. On the data store, getRequestSender and getConnection become getClient. On list and grid components, pointerPressed, pointerReleased and pointerDragged become onPress, onRelease, onDrag and handleDrag. getItemWidth becomes getContentWidth, and isModal becomes isEnabled.

Edge cases to watch. The render override must still match the interface method exactly, and @Override will catch any mismatch. The public static helpers here change their signatures, so every caller of selectArmy, setArmies and getArmy has to pass and receive the renamed type. The handler classes assigned to these fields, such as the fief select and city info callbacks, probably need their supertype updated as well, which still needs a look. In the legion list view, isEnabled still returns true. That is the same value isModal returned, so the rename must not collide with an inherited isEnabled that means something different. I need to check that.

Behaviour in this file should not move. setArmy still stores the army and calls fillSlots. The slot list still holds five entries once an army is set: running jobs, then idle tips, then locked tips. handleSlotAction still picks the action from slotButtonText. The string keys and fields stay as they are.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that selecting an army still rebuilds the five slots in the same order. It should also check that each slot button label still dispatches to the same action, and that pointer input on the fief grid is still forwarded only when there is more than one page.